This playlist manager service is out of step with the playlist loader and expander it drives and with the local broadcast manager it sends through. Loading, expanding, cancelling on destroy and every status or result broadcast call methods and fields under names those classes do not use. The broadcast call goes through an unclear single-letter method. As a result the service does not build against the current classes. It should build and behave like the sibling playlist managers. Loading, freshness checks, expansion, cancellation and broadcasts should keep their current behaviour.

Here is what the service does today. It opens a playlist file with `loader.open`, checks `isCancelled` and `isFailed`, and works out the playlist's age from `loader.savedTimeMillis`. If the age is acceptable, it reads the playlist with `loader.load(this)`. Expansion copies `description`, `creator`, `category` and `copyright` from the full-text playlist into the expander, then calls `addTracks(...).build()`. On destroy, it cancels the expander if `isPending()` or `isExpanding()` is true. Every broadcast goes out through `broadcaster.a(intent)`.

The cause is a naming mismatch, not a logic bug. The sibling managers call the same loader and expander through `load(context, filename)`, `hasFailed()`, `timestamp`, `getPlaylist(context)`, `expand(...)` and `isPending()`/`isRunning()`. Their expanders take `folder`, `description`, `author` and `imageUrl`. They hold a `LocalBroadcastManager` and call `sendBroadcast`. This file uses a different vocabulary at every call site, so it does not line up with the classes it depends on.

I could add adapter methods on the loader and expander under the old names. That would leave two names for each operation, and the other managers are already being moved to the single set. It is cleaner to change this file's call sites. For the broadcasts, I switch to `sendBroadcast` on the broadcaster. That also requires the field's declared type and its initialisation in `onCreate`. The siblings move from the unclear `android.support.v4.content.c` and `c.a(this)` to `LocalBroadcastManager` and `getInstance(this)`. This file's declaration probably needs the same fix, and I still need to check it.

The field copy in the expand branch is the one spot where the change touches more than a name. `creator`, `category` and `copyright` have no counterparts in the expander the siblings use. The playlist metadata there is `folder`, `author` and `imageUrl`, with `description` carried over as before. So the expanded playlist ends up with folder, author and image URL instead of those three old fields. I need to confirm that the full-text playlist really exposes `folder`, `author` and `imageUrl`, and that nothing downstream reads the old fields. `expand` must still return something that has `build()`.

The logic around the calls stays as it is. The timestamp is still taken before the load call. A cancelled load still falls through without a result. A zero or negative `maxAgePlaylistMillisecs` still means any age is accepted. Otherwise a negative age, meaning a playlist dated in the future, is rejected, as is one older than the maximum. Status is still set to FRESH before `onPlaylistLoaded` runs. On destroy, the expander is cancelled when it is pending or running; "running" is the state the old `isExpanding` check was meant to cover. The broadcast intents keep their actions, categories and extras.

A test should check the following. A playlist whose timestamp is within the maximum age is read through the loader and reported as FRESH. One with a future timestamp, or one older than the maximum, is not read. With a non-positive maximum, any age is accepted. A failed load is not read. After expansion, the expanded playlist carries the source's description, folder, author and image URL. The loaded, expanded, saved and status broadcasts all reach a registered local receiver with their extras intact. Destroying the service while an expansion is pending or running cancels it.